The shared seed data the screen tests run against is being expanded: there are more trainings, lecturers and courses, and trainings are renumbered. The main training list test still expects the old single finished training and old id, so it must match the new data.

Right now the main training list test taps the second condition filter and picks "finished" from the popup. It then waits until the list holds exactly one row, expects "New employee onboarding" at position 0, clicks that row, and checks that TrainDetailActivity starts with train_id "5004". With the larger seed data, the finished filter now returns three trainings. Onboarding sits at position 2, and its id becomes "10004". The old wait on exactly one item would never be met, so the test would hang until idleUntil gives up.

I'm keeping the test's shape and changing only the expected count, the row index and the id. Looking the row up by title would hide ordering changes, and the list order is part of what the screen shows. The exact-count wait also still guards against reading a half-loaded list.

The other screen tests need the same treatment. That includes the training ids in the detail and head-teacher tests, the row counts in the "my trainings" tabs, and the lecturer course counts. This test should still pin down the filter label text, the finished count, the onboarding title at its position, and that clicking it opens the detail screen with the new id.